The MainFrame and Server tests each repeat the same block of code: send "hello" through the local proxy server and check that the echo server returns it. Collect this round-trip check in one shared place so both tests stay short and consistent.

MainFrameTest currently opens a socket with TestNet.connect(port) and writes "hello". It reads back exactly five bytes with a DataInputStream's readFully and asserts the string. ServerTest has the same five lines. Both tests then wait until the traffic counters reach 5 bytes, so the payload length is tied to those assertions. Duplicating this invites drift, for example if one copy changes the payload and the other does not.

I'll move the round trip into a static helper, echoesThrough(port), in TestNet. That class already holds connect and waitFor, so it is the natural home. A JUnit rule or a base class would be heavier than this needs. The helper keeps the same "hello" payload and five-byte read, so the 5-byte expectations in both tests stay valid. TestNet needs imports for assertEquals and DataInputStream. Both tests drop imports that become unused: DataInputStream in MainFrameTest, and DataInputStream and Socket in ServerTest. The socket is left unclosed, as it is today.